The callbacks and confirm dialogs in ThirdPartyBindPresenter are hard to read. The success callback for binding WeChat, and the one for fetching third-party info, both name their response parameter after unbinding. That suggests the wrong operation to anyone reading or debugging the bind flow. The bind and unbind confirm dialogs also copy their inputs into extra local variables with unclear numbered names before using them. Please tidy these spots so each name matches what it holds and the flow reads plainly. The presenter must behave exactly as it does now.

Today the bind request's onSuccess receives a BindWxResp called unbindWxResp and passes it to getView().onBindWxResp, then calls fetchThirdInfo. The third-party info request's onSuccess receives a ThirdInfoResp, also called unbindWxResp, and passes it to onThirdInfoResp. In the bind confirm dialog the method first copies info into a final local, thirdInfoEntity. When the user confirms, the listener pulls openId, nickname and avatar into openId0, nickname0 and avatar, then calls bindWx. The unbind dialog likewise copies openId into a final openId0 and calls unbindWx with it. None of this is wrong at runtime. It only misleads: the "unbind" names sit in code that binds or fetches, and the numbered copies add noise.

I'll rename the two callback parameters to bindWxResp and thirdInfoResp. I'll drop the final copies, so the anonymous DialogListener reads info and openId directly, and bindWx gets info.getOpenId(), info.getNickname() and info.getAvatar() inline. Capturing them directly needs info and openId to be final or effectively final. I still need to check that neither method reassigns its parameter and that the project compiles at a Java level that allows capturing effectively final variables. If either check fails, I'll declare the parameters final rather than keep the copies. The getters still run when the user confirms, since they were already called inside onPositiveClick, so the values passed to bindWx are the same. The order also stays as is: dismiss the dialog, then send the request.

The companion cleanup in FaceScanPage.sendErrorCode, which renames a Message local from of to msg, is the same kind of change, and I have nothing else to update. There is no behavior to pin with a new test. Existing presenter tests, if any, should still confirm the expected calls: onBindWxResp then a refetch on bind success, bindWx with the entity's three fields on confirm, and unbindWx with the given openId on confirm.